A playlist entry can carry its request headers after a '|' on the url, and a Referer there is itself an address, for example "…/a.wav|User-Agent=QuayBox/7#r2&Referer=http://quay.example/". Today the Referer's address is mistaken for the start of the stream url, so the entry is cut in the wrong place. Opening such a channel by name should play the stream with both headers sent. The channel's external url should be the plain stream address.

The parser has to notice a url stuck onto the end of a directive line. To find where that url starts, `urlStart` takes the largest `lastIndexOf` over "http://", "https://", "rtmp://" and "rtsp://". It then accepts that position only if it lies after the directive's value start. For #EXTINF the value starts after the comma before the url; for other directives it starts after the first '='. Taking the last scheme in the line is the problem. When a url carries '|' headers whose values are addresses, the last "http://" is the Referer's. That is probably how the line ends up split at the header, so the real stream address and its headers come apart.

I'll keep the value-start rule and change only which match wins. A regex over (https?|rtmp|rtsp):// walks the matches in order and returns the first one that starts after the value start. That leaves an address inside the url's own headers attached to the url. The value start is recomputed for each match, because for #EXTINF it depends on the comma before that match. A match at or before the value start is skipped and the scan moves on. The test adds a named entry with piped headers, one of which contains '#'. It checks that the server receives that User-Agent and the Referer for /streams/a.wav, and that `externalUrl` is the bare stream url.